In the product management screen, the observer for top-selling products is named `last10sold`. That name says "last ten sold" when the data is really the top sellers. The mismatch with `topSelling` and `getTopSellingProductsLive` misleads readers. It should be renamed to match what it observes, with no change in behaviour.

The observer stores the incoming list in `topSelling` and calls `updateProducts(res, products)` so the top-selling filter stays current. It is wired to `shopViewModel.getTopSellingProductsLive(peer, 10)`. Its name, `last10sold`, suggests the most recent ten sales rather than the best sellers. That contradicts the field it fills and the live-data source it subscribes to. It also breaks with the pattern the neighbours set, `productListObserver` and `tagsObserver`. So I'll call it `topSellingObserver`. That describes the data and follows the existing "<thing>Observer" convention. Keeping "10" in the name would only duplicate the argument, and the count could change.

The variable is local to this block, and its only other use is the `observe` call right after it. So renaming the declaration and that one reference is the whole change. Observer registration, lifecycle owner and the refresh logic stay the same, so there is no new behaviour for a test to pin down. The existing build confirming compilation is enough.